When I set a video as my live wallpaper, it always plays with sound, even after I chose to turn the sound off in the sound prompt. The saved video should play with whatever sound setting I picked there: on if I chose on, off if I chose off. Silent wallpapers matter to many users, and forcing the sound on ignores an explicit choice. Saving the video file and reporting success or failure should keep working as it does now.

SaveVideoMapper copies the cached video into ApiResultHandler.videoDirectory under a timestamp-prefixed name. It deletes any file already at that path, swallows copy errors, and lets a final exists check decide success. It then stores the saved path under "key_save_video_path" and calls storage.setSoundVideo(AdViewConstants.ENABLED). So sound is switched on for every saved video, whatever the user chose. A Companion local is also read and never used. That hard-coded constant is the bug.

The fix is to pass the user's actual choice into setSoundVideo. The choice is made in SoundChoiceDialog, so I read SoundChoiceDialog.soundEnabled at that point. I need to check that the field is set before this mapper runs and what it holds if the dialog was never shown, because that default becomes the wallpaper's sound setting. I drop the unused Companion local and the AdViewConstants import along with it.

Two helper references also need updating. The file-name helper moves from FileExtensions to ApiResultHandler.fileName, and I still need to confirm that ApiResultHandler really provides that function. The copy currently goes through j.w.f.a, whose name says nothing. I replace it with kotlin's FilesKt.copyTo, passing the same overwrite flag and copyBufferSize. The timestamp naming, the delete-before-copy step, the swallowed exceptions and the exists-based success check all stay as they are.

A test should save a video with the sound choice off and check that setSoundVideo receives false, then do the same with the choice on and check for true. It should also confirm the saved path is stored, and that a missing file still records SetVideoFail.